The field that holds the host activity in MyFavBookrackFragment is named mMyFavBookrackFragment, yet it is typed and cast as a MenuFragmentActivity. Every call site reads as if the fragment were passing itself as a Context, starting activities from itself, or calling overridePendingTransition on itself, which is misleading. Sibling fragments such as NovelCategoryFragment, LifeMuseumFragment and FanFragment have the same problem under their own names. I want the host-activity reference named for what it is, and named the same way across these fragments. Nothing about behaviour should change.

In MyFavBookrackFragment, onAttach casts the incoming Activity to MenuFragmentActivity and stores it in a private field called mMyFavBookrackFragment. After that the field is used as an activity throughout the class. It gets the DB helper for MyFavBookrackNovelDao, inflates the top banner view, and reads the window manager's default display. It is the context for DensityUtil conversions, ApiAccessor, LayoutInflater, Intent targets and StatService events. It also calls overridePendingTransition. gotoBookstore null-checks it before starting BookStoreActivity. The name says "fragment" while the type and every use say "activity".

The cause is only a naming slip. Judging by the others, each fragment named its host field after itself: mNovelCategoryFragment, mLifeMuseumFragment, mMyFanFragment. A reader of initView or the adapter's getView will assume a Fragment is being passed where a Context is needed, and that looks like a type error until they look up the declaration. I want one name that describes the object, and mMenuFragmentActivity matches the declared type and reads the same in every fragment.

I considered dropping the field and calling getActivity() at each site. That is a larger change. getActivity() returns null after detach, and the AsyncTasks here, GetUpdateTimeListTask and the delete task, build an ApiAccessor with this reference in doInBackground. Switching to getActivity() could change timing-dependent behaviour. The null check in gotoBookstore also relies on the stored field. Keeping the field and only renaming it leaves behaviour exactly as it is. Whether the stored reference should be cleared in onDetach is a separate question that I am not taking on here.

The rename has to be complete inside the class. That covers the declaration, the assignment in onAttach, and every reference in initView and the click handlers. It also covers the async tasks and the inner adapter's getView, where nested anonymous listeners use it for Intent and StatService calls. Inner classes capture the outer field by name, so a missed reference fails to compile rather than misbehaving. I need to make sure no local variable or parameter named mMenuFragmentActivity already exists in any of those scopes. I also need to check that no other class reaches the field through reflection or a same-package accessor, though it is private. mMenuActivity in FanFragment is a separate plain-Activity field and is left alone.

Across the project, NovelCategoryFragment, LifeMuseumFragment and FanFragment get the same rename so the convention is uniform. The comments in those files that describe the ReadFragment lookup by tag still hold, because only the receiver's name changes. Other fragments extending BaseFragment probably follow the same pattern and still need a look.

There is no logic to test, since this is a pure identifier rename. The meaningful check is that the project compiles and that the fragment screens still attach and behave as before. The bookrack layout math depends on the activity's display width and density, so I would check that it comes out the same. Tapping into BookStoreActivity, PureWebActivity, FavNovelListActivity and NovelThreadDetailWebActivity should still work with the same slide transitions. Deleting a novel should still fire the StatService events.